Several comments in the PixelArtScreen live-literal accessors mention values called componentKey, editorKey and modelKey. The code has nothing by those names. The accessors actually pass ComponentStringDecoder.seed, EditorStringDecoder.seed or ModelStringDecoder.seed, XORed with a constant, as the third argument to a decoder. A reader who searches for the names in the comments finds nothing. It is also easy to assume the seed belongs to the decoder being called, and often it does not. The comments should name the real seed fields, and no behaviour should change.

Each accessor in this object works the same way. If live literals are off, it returns the stored default. Otherwise it lazily builds a state by calling liveLiteral with a key produced by one of the string decoders. The decoder gets encodedData, a start index, a seed XORed with a per-accessor constant, and a final number. The logic is consistent. The comments around it use three names that the code does not have: componentKey, editorKey and modelKey. The code reads the seed fields ComponentStringDecoder.seed, EditorStringDecoder.seed and ModelStringDecoder.seed.

The wrong names cause a real problem here, because the decoder that is called and the seed it receives often come from different objects. The accessor decoding at index 123 calls EditorStringDecoder.decode but passes ComponentStringDecoder.seed xor 0x230. The one at index 656 calls HistoryStringDecoder.decode with EditorStringDecoder.seed xor 0x21. The KDoc for index 902 names ModelStringDecoder.decode but gives editorKey as the third argument. A bare name like "editorKey" tells a reader neither which object owns the value nor that it is a field they can look up. A fully qualified name settles both.

I see two ways to make the comments and code agree. One is to add local values or properties named editorKey and so on and route the calls through them. That changes code to fit its documentation, adds indirection to every accessor, and risks disturbing the initialisation order of an object whose values are computed lazily. The other is to rewrite the comments to name the fields the code already uses. I prefer the second. It changes no behaviour, and the comments then match what a search for the field will find. I also keep the real constants in the text, such as 0xa, 0x29 and 0x230, so each comment still describes its own call exactly.

The edits are narrow, but a few details need care. The KDoc blocks for indices 1063 and 1451 get longer with the qualified names, so I re-wrap them and keep "XOR 0xa" and "XOR 0x29" next to the seed they apply to. The comment for index 1291 says ModelStringDecoder.seed is shared with the Spacer_1 accessor and the String accessor. That claim is about other accessors, so I keep its meaning and only replace the name. Likewise the note at 656 that EditorStringDecoder.seed is shared with several other accessors stays as it is. I do not touch the index numbers, the offsets in LiveLiteralInfo, or any decode arguments.

The same kind of drift probably exists in the sibling literal objects. A ColorPickerDialog comment mentions seedEditor where the code uses EditorStringDecoder.seed. An export-utils comment speaks of a lengthKey. Those should get the same treatment so the naming is consistent across the project. Each one still needs a look to confirm what the call site actually passes before I reword it.

Nothing observable changes, so there is no behaviour for a test to check. The useful check is a search over these accessor objects confirming that componentKey, editorKey and modelKey no longer appear in comments. After that, I should confirm that each remaining comment's index and XOR constant match the decode call directly beneath it. A normal compile should also pass unchanged, which shows that only comment text changed.